ScanCodePermissionListener implements the opaque o3.k_2 interface and sends denials to the unclear helper o3.j_2.a. Its name says nothing about what it does. It should implement the permissions library's OnPermissionCallback directly, like the other permission listeners, so the scan flow's permission handling is readable and consistent.

Today ScanCodePermissionListener implements k_2. Grants go to ScanCodeActivity.launchPhotoPicker with the list and flag passed through unchanged. onDenied forwards this, the list and the flag to the static j_2.a. That pattern looks like the way a default method of the real callback interface gets called. The same shape shows up in PermissionGrantListener and PublishActivityPermissionListener, which are moving to com.hjq.permissions.OnPermissionCallback. I want this class to match them. I'll swap the interface and the import. onDenied then becomes OnPermissionCallback.super.onDenied(list, b), so denial keeps using the interface's default behavior instead of a separate helper. The class Javadoc gets updated to say the same thing.

I could drop the onDenied override entirely, since it only calls the default. I'm keeping it so the class stays parallel to the sibling listeners. Other k_2 implementers may remain and probably need the same treatment. A test should check two things: a grant reaches launchPhotoPicker with the list and flag unchanged, and a denial runs the default onDenied.